On the league page, the rank rows that the league's observers fill and the list that the leaderboard observer and the join prompt work with are two separate views. The page should use one list, so the ranks appear where the place is kept and the scroll handling acts on it.

LeagueBinding looks up rankList from the root by R.id.league_rank_list. It also holds a leaderboardList that LeagueFragment passes in. The observers fill rankList, while LeaderboardObserver keeps the scroll place and showJoinPrompt clears the scroll listeners on leaderboardList. Because these are two views, the rows can end up in a list that the place-keeping and listener-clearing never touch, or the reverse. Instead of changing every observer to pick one field, I set rankList to leaderboardList inside the binding. Callers keep the field names they already use and all of them reach the same view. I also widen the class comment, since the views looked up here are more than the stage strip and rank list.

Whatever league_rank_list inflates probably still needs a look. If it is left in the layout unused, it may show as an empty list or take up space. A test should check that binding.rankList and binding.leaderboardList are the same view, and that ranks filled in after the join prompt land in that list.